On the set-top box build, the partner products destination can't be reached. The main navigation graph has no screen registered for the partner product item, so selecting it leads nowhere. Partners should open on STB the same way My List and the other restored screens do, now that the partners screen is back in the build.

The STB main navigation graph registers composables for items like MY_LIST_MAIN and the dynamic screen route. Several entries are still commented out: TV shows, movie night, and PARTNER_PRODUCT. The import of StbPartnersScreen is commented out too. As a result, NavigationItems.PARTNER_PRODUCT.internalIdentifier has no destination on STB. Other screens are being brought back into the build in parallel, such as the mobile create-profile and kids-profile-type screens, and presumably StbPartnersScreen now compiles again. So the commented-out entry can simply be restored.

I'll uncomment both the import and the composable line, keeping the existing pattern: StbPartnersScreen(observed(hiltViewModel())), the same as StbMyListScreen. I'll leave movie night, TV shows and global search commented out, because I have nothing that says their screens are ready. I still need to confirm that StbPartnersScreen's signature takes a single observed view model and that its view model has a Hilt binding. If either is missing, the build breaks or it fails at runtime. A navigation test should check two things: navigating to the PARTNER_PRODUCT route renders the partners screen without crashing, and the dynamic screen route still resolves.